When a user logs out, UserProfile.clear() only wipes the profile's in-memory fields and leaves the stored user record in its repository. The app can then still treat the user as signed in. Logging out should also remove the stored user record so that nobody is signed in afterwards.

Today clear() nulls out accountId, email, password and the other fields held in memory. Its doc comment says outright that the stored user record stays with its repository. Other code probably reads the current user back from that repository on each call, for example a check that the id and the credential are non-blank, so the old user can survive a logout. The repository is a FlavorUserRepository, and its delete is a suspend function. clear() is plain Java, so I'll call it through BuildersKt.runBlocking on EmptyCoroutineContext and let the checked InterruptedException propagate. That changes clear()'s signature, and every caller still needs a look to handle or declare the exception. Blocking is acceptable here because clear() should only return once nothing is stored.

The deletion runs before the fields are nulled. The logout flag stays with whoever runs the logout, and I'll update the comment to say so. A test should sign in, call clear(), and check that the repository then holds no user id and no pin, so the app no longer counts as authenticated.